The user profile screen crashes when it opens without a user object, for example when the user extra is missing or cannot be read. It crashes again when the activity closes. The screen should open and close cleanly in that case, skipping the user-specific parts, rather than bringing the app down.

In onCreate, the check that locks the drawer and hides Up on the user's own inactive profile calls user.getId() and user.isNot_active() straight away. After that, updateViews() runs unconditionally, and it probably reads user fields as well. When the activity is finishing, the teardown path passes user to UserUtils.getPhotoUrl to clear the header image from the memory cache. If user is null, each of these steps throws a NullPointerException, so a missing or unreadable user extra causes crashes both when the screen opens and when it closes.

I'll guard each spot with a null check rather than finishing the activity early. Finishing early would also skip the toolbar and fragment setup, which doesn't depend on the user. With the guards, a null user leaves the drawer unlocked, skips filling in the views, and skips cache eviction because there is no user to take an image URL from. The comments say updateUser reverses the drawer lock; I still need to check whether it, and the views that updateViews would fill, cope with a user that arrives later. A test should launch the activity without a user, then finish it, and confirm neither step throws.